Loading bitmaps from the app's assets leaves the opened input streams unclosed, so every decode leaks a file handle. When an asset fails to open, the current code still hands a null stream to the decoder. Asset streams should always be closed, and a failed open should simply return null.

Right now loadAssetBitmap in AppUtils opens the asset inside a try that only prints any IOException. It then always calls BitmapFactory.decodeStream, passing a null stream when the open failed. The stream is never closed. The same pattern of opening an asset and decoding it without closing it probably recurs in SquareFragment, LayoutConfig and CollageFragment, so I intend to fix all of those call sites together and not only this helper.

I'll build the Options first and then wrap the open and the decode in try-with-resources. That closes the stream on every path, including when decoding throws. In the catch block I print the exception and return null explicitly, so a failed open never reaches decodeStream. The doc comment needs to say that null is returned. Callers already have to handle null, since decodeStream can fail to decode, so their contract stays the same. A test should pin two things: a missing asset name returns null without throwing, and a valid asset decodes using the given inSampleSize.